The extra-todo add/edit screen no longer builds against the rest of the education module. The activity base class, the todo database accessor, the layout's view ids and the round switch's listener API have all moved on, but this screen still uses the old names. Other screens and dialogs in the module are being brought in line at the same time. I want this screen to compile again and behave exactly as before. The all-day switch, back button, delete button and the date and time pickers should keep working, so adding and editing extra todos is not broken.

Today `ExtraTodoAddActivity` refers to several names that no longer match what it depends on. It gets its DAO lazily through `ExtraTodoDatabase.getInstance(this)`. It overrides `createViewBinding()` from `BaseActivity`. It uses `binding.reminderSwitch`, `binding.backButton` and `binding.removeButton`, and it wires the round switch by assigning a lambda to `onCheckedListener`. In the sibling code that is changing alongside, activities override `inflateBinding()` (as in `PlanningNote2Activity`), dialogs use `createBinding()` and `initView()`, and layout ids are shortened to names like `back` and `gridBtn`. So the cause here is drift between this screen and the module's shared pieces, not a logic bug.

The fix is to point every stale reference at its current name and touch nothing else. The DAO comes from `ExtraTodoDatabase.getDatabase(this).getTodoDao()`. The binding is built in `inflateBinding()`. The switch is `binding.checkBox`, including the theming of `checkedThumbColor` and `checkedContainerColor`, the `post { }` that sets `checked` from the reminder offset, and the `switchSize` setup. Back and delete go through `binding.back` and `binding.remove`. I could add compatibility aliases in the base class or database instead, but that would keep two names alive and work against the alignment the other files are doing. A straight rename keeps the screen consistent with them.

The listener needs the most care. I move it from property assignment to `setOnCheckedListener { }`, and the body stays the same: it calls `viewModel.setAllDay(it)` and, when checked, zeroes the time and sets the reminder to the parsed default. I still need to check whether the switch fires this callback when `checked` is set in code. The edit path sets `checked` inside `post { }` after `setTime` and `setReminderTime`. If the callback fires there, it could overwrite the loaded times. That behaviour comes from `RoundSwitch`, so I should confirm it rather than assume it. I also need to check that `checkBox` in the layout really is the `RoundSwitch`, since the name suggests otherwise.

Besides this file, the layout ids, the `BaseActivity` signature and the database companion all have to match the new names, and that is probably handled in the accompanying changes. A test should show that the screen builds and opens. When an existing entity is passed in, the switch state should reflect the reminder offset and the delete button should be visible. With no entity, the delete button should stay hidden. Turning the switch on should set the time to 0 and apply the default reminder.